The confirm-event step of a crowdsourcing report starts coroutines on the main dispatcher that nothing stops when the fragment goes away. If the user leaves the screen while work is in flight, that work keeps running and may touch a dead fragment. Work started by this screen should end when the fragment is destroyed, and the comment step should behave the same way.

ConfirmEventFragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. Every launch in the fragment therefore runs without any parent Job. Nothing owns those coroutines, and nothing can cancel them. Once the fragment is destroyed, any pending launch still resumes on the main thread and can reach binding or other lateinit state after the view and fragment are gone. CommentEventFragment uses the same pattern and has the same gap, so I'll fix both the same way.

I'll give the fragment its own Job, combine it with Dispatchers.Main in coroutineContext, and cancel it in onDestroy before calling super. The job is created once per fragment instance, so after a configuration change the recreated fragment gets a fresh one.

I'm tying cancellation to onDestroy, not onDestroyView. Work started from onCreateView could therefore still run for a moment between view destruction and fragment destruction. That is probably worth a look later, perhaps by moving to the view lifecycle's scope.

A test should show that a coroutine launched from the fragment is cancelled once the fragment is destroyed.